Several Robolectric job tests each carry their own private copies of the same UI and request helpers: finding a view by its text, tapping it through a clickable parent, locating a list row, tapping a dialog button, and picking the last backend request for a path. The copies differ in small ways, such as whether hidden views count, how a clickable parent is chosen, and whether the path must contain or end with the text. Fixes made in one copy don't reach the others. The tests should share one consistent set of helpers so new tests get the same behaviour.

LooksJobsTest has its own static helpers. `last` walks `Backend.requests()` backwards and returns the first request whose path contains the fragment, or throws "no request to … in …". `tall` measures and lays out the root at 480 by 12000 so every list row is bound. `tap` calls `tall`, finds a shown TextView with the exact text, climbs to the nearest parent with `hasOnClickListeners()`, clicks it and idles the main looper. `row` climbs from the text to the child of a RecyclerView. `dialogTap` clicks a view by id in `ShadowDialog.getLatestDialog()` and then calls `settle()`. AssistantJobsTest and FilterJobsTest each have their own `tap`, `find` and, in Assistant's case, `last`. These versions differ. Their `tap` climbs on `isClickable()`, does not lay out tall and does not idle. Assistant's `find` skips any view that is not shown, while Filter's ignores visibility. Assistant's `last` matches paths with `endsWith` and fails through `assertNotNull`.

The copies have drifted because nothing is shared. The two `last` helpers share a name but mean different things: one matches with contains, the other with endsWith. So I move the request lookups into AppTestCase. `lastOrNull(Predicate)` and `last(Predicate, name)` form the core. `last(String)` keeps the contains meaning LooksJobsTest relies on, `lastEnding` covers the endsWith case, `sent` matches an exact path, and `count` counts matching requests. I give the contains meaning to the plain name because the Looks call sites can then stay as they are. Assistant's call sites switch to `lastEnding`, which keeps their matching unchanged. Its failure message changes to the shared "no request to … in …" wording, which is fine.

The view helpers are harder, because merging them picks one behaviour for every test. The Looks form looks like the strongest default. It lays out tall so off-screen rows are bound, it requires the match to be shown, and it idles the looper after the click. Whether to climb on `hasOnClickListeners` or `isClickable` still needs a check against the Assistant and Filter screens. A view can be clickable without a listener, and the reverse also happens. Filter's `find` never checked visibility, so a shared shown-only `find` could stop matching something those tests tap today. I probably need to run those suites to confirm. Tests that already call `settle()` after `tap` should cope with the extra idle.

Moving the helpers means AppTestCase gains imports for Dialog, ShadowDialog and Predicate. LooksJobsTest drops the imports for Dialog, ShadowDialog, Looper and ViewGroup along with `java.util.List`. Its private `drag` keeps calling the inherited `settle()`. The other test files lose their duplicate helpers and any now-unused imports. Other test classes in the project probably have similar copies that I should search for.

No new test is needed for the helpers themselves. The existing job tests exercise them, and they should pass unchanged. That pins down the contains versus endsWith split, and it shows whether the unified tap and find still reach the same views in the Assistant and Filter flows.